The forum sends the shell a "my posts" broadcast when the user asks for their own posts, but nothing reliable comes of it today. The shell should answer it the way it answers the forum's login and consultation requests: open the page that holds the signed-in user's posts and collections. The page should start on the posts tab. Tapping the collections tab should select it, deselect posts, and leave only the collections list on screen. Without this, users can't reach their own posts or saved topics from the forum.

The shell already has receivers for the forum's other requests. The login request opens the login screen with the forum's scene, and the consultation request opens the consultation page. Those are already pinned down with Robolectric tests that send the broadcast, idle the main looper and inspect the next started activity. The "my posts" request, sent as the package name plus ".luntan.openmytopics", needs the same path: a receiver that starts MyInvitationActivity. I still need to check how that receiver is registered and whether it starts the activity from a non-activity context, which would need a new-task flag.

MyInvitationActivity has two tab views, ssx_my_post_invitation and ssx_my_collect. The forum's list fragments, MyCollectFragment among them, probably come through ARouter. In a Robolectric run ARouter is never initialised, so its internal context is null. The test should therefore set the mContext field on _ARouter by reflection to the application before anything is navigated. That is cheaper and more predictable than running the whole ARouter init, which would scan route tables. It only has to be done once per test, so I'll keep it local to this test.

The tab switch matters as much as the launch. The page seems to keep both fragments in the fragment manager and toggle them with show and hide rather than replacing one with the other. So "only one list visible" has to be checked as exactly one fragment that is not hidden, not as exactly one fragment present. The selected state of the two tab views must also flip together. A page where both tabs are selected, or where the posts fragment stays shown under the collections one, is exactly the regression I want to catch.

The new test does the following:
- sends the broadcast scoped to our own package
- asserts the started component is MyInvitationActivity
- builds the activity from that intent and asserts posts is selected initially
- clicks collections and idles the looper
- asserts collections is selected and posts is not
- asserts the single visible fragment is a MyCollectFragment

I'll also extend the class comment so it lists the "my posts" request next to login, consultation and the flash-sale entry.